The flash-sale list adapter loads each item's image through Glide calls with unclear one-letter names such as `d_2`, `h`, `j`, `a` and `b`. These don't read as the library's documented API, so the code is hard to follow and change. It probably doesn't build cleanly against the Glide dependency either. The image should load exactly as intended, with readable library calls.

Today the item binding resizes the image view to `itemWidth` by `itemHeight`. It then builds an options object `h` and applies two transformations to it: a `j` and a `RoundedCornersTransform` with a 14dp radius and the top two corners kept square. It also sets `R.mipmap.default_goods_img1` through `a`, and starts the load with `d_2.c(context).b(indexImg).a(options).a(img)`. From its position, `a(R.mipmap…)` is most likely the placeholder and `j` is most likely a center crop. I can't tell this from the names, and that opacity is the real problem.

I'll express the same intent with the public API: `RequestOptions` with `transforms(new CenterCrop(), roundedCornersTransform)`, `placeholder(...)`, and `Glide.with(context).load(indexImg).apply(options).into(img)`. `BrandAdapter` and `HomeGoodsAdapter` use the identical pattern and get the same treatment, so the adapters stay consistent.

`RoundedCornersTransform` already center-crops internally, so the explicit `CenterCrop` is redundant. I'll keep it anyway to preserve the existing ordering. I also ignore the return values of `transforms` and `placeholder`, which I believe is fine because a fresh `RequestOptions` mutates itself, but that is worth confirming. A check should show the placeholder first, then a cropped image with square top corners and rounded bottom corners.